In the face verification pre-screen, the two text watchers on the name and ID card inputs declare their callback parameters as i, i2, i3. The names say nothing about what each value means. They should match what TextWatcher actually passes, so the code is readable and any future use of these values is less error-prone.

In FaceVerifyPreFragment, nameInput and idCardInput each get an anonymous TextWatcher. Only afterTextChanged does any work: it pushes editable.toString() into viewModel.getName() or viewModel.getId() through setValue. beforeTextChanged and onTextChanged are empty bodies with parameters named i, i2 and i3. The trap is that the two callbacks order their integers differently. TextWatcher's contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. Generic names hide that, so anyone who later fills in one of those bodies could easily read the wrong argument.

I'll rename the parameters to match the interface contract in both watchers and leave the empty bodies and the afterTextChanged logic untouched. Kotlin accepts any parameter names on overrides, so nothing else in the project needs to change and behaviour stays the same. I'll keep the two anonymous objects rather than folding them into a shared helper, because this task is about naming only. No new test is needed beyond confirming that typing into both fields still updates the view model.